The data-binding implementation for the home tab goods item still points at holders and helpers that no longer line up with this module. Variable and field ids come from a separate `BindingIds` class. Colour resources come from an `AppResources` wrapper. Visibility, strike-through, image loading and greying go through adapter classes and method names that no longer match the shared binding adapters. The class should use the module's own `R` and `BR` and the current shared adapters, so it builds against the rest of the project and keeps behaving exactly as before for every bound variable and view.

Right now `setVariable` matches `goods`, `active`, `rank`, `selected`, `showing` and `viewModel` against constants on `BindingIds`. Each setter calls `notifyPropertyChanged` with those same constants, and `onChangeViewModelIsGrey` compares the field id with `BindingIds._all`. On a full rebind (bit 0x80), the three colour ids are read from `AppResources.Color`. The goods-dependent block under 0x82 calls `BindingAdapters.setViewVisible`, `ImageBindingAdapters.loadCoverImage` and `ImageBindingAdapters.loadRankIcon`, all from `app.viewadapters`. The constant block calls `BindingAdapters.setStrikeThrough`. The 0xe9 block hands `applyGrey` to `GreyBindingAdapter.setGrey`.

The cause is that these names are out of step with what the module uses elsewhere. The variable ids should come from the module's `BR`, which is `com.velvoria.android.common.BR` here. Resource ids should come from `R.color`. The helpers now live in different places. Visibility and strike-through belong on `app.binding.BindingAdapters` as `bindVisibilityFlag` and `bindStrikeThrough`. The image helpers belong on `app.binding.ImageBindingAdapters` as `bindCornerDpType` and `bindUrl`. Greying moves onto `app.viewadapters.BindingAdapters.setGrey`. The sibling binding classes in this module and in the home module are being moved onto the same `R`/`BR`/adapter set, so this class should follow that pattern.

The awkward part is that two classes are both called `BindingAdapters`: `app.viewadapters.BindingAdapters` for `setGrey` and `app.binding.BindingAdapters` for visibility and strike-through. Java has no import aliasing. I could split the grey call into a separate helper, but that would add indirection to a class that is otherwise a flat mapping from dirty bits to adapter calls. I'll import the `app.viewadapters` one, since only `setGrey` uses it, and fully qualify the `app.binding` calls at each use. `ImageBindingAdapters` has no clash, so I import it from `app.binding` and drop the old `app.viewadapters` import. The old `grey.GreyBindingAdapter` and `binding.BindingIds` imports go away too.

All of the logic stays as it is. The dirty masks stay at 0x82, 0x80, 0xe9 and 0x94, and `applyGrey` is still built from `greyAndRankBelowSix` and `greyAndShowing`. The cover image still passes 4 and 5. `TextAddImageKt.addImage`, `AutoLayout.applyAutoLayout`, `ShapeAdaptersKt.setShapeBackground` and the click wiring do not change. Only the callee names and id sources change. One thing I need to check is that `bindVisibilityFlag` treats a false or null flag the same way `setViewVisible` did, probably as GONE rather than INVISIBLE. The same goes for `bindCornerDpType` and the old corner/type arguments, and for `bindUrl` with a null icon URL. If any of those differ, the item layout would shift without any compile error.

Beyond this file, every place that still calls `setVariable` or `notifyPropertyChanged` with `BindingIds` values needs a look. Once the binding compares against `BR`, an id from the old holder would only match by coincidence. An unmatched id makes `setVariable` return false and leaves the variable unset. The resource ids `color_E6E6E6`, `color_FFFFFF` and `color_hs_main` must exist under `R.color` in this module.

A test should inflate the layout and call `setVariable` with each `BR` id. It should check that the call returns true and that the matching view state updates, such as coupon text and visibility from goods, or the rank layout hidden when `showRankName` is false. It should also flip the view model's `isGrey` observable with a rank below 6 while `showing` is true, and confirm the root layout is greyed. Finally it should confirm that an id outside these six returns false.